The enum of club tiers is still called TcVariant, a name that says nothing about what it holds. It is being renamed to ClubTier across the project. Every switch lookup table that refers to it, including the one in TypeSwitchMap4, must follow the new name so the code compiles. Each table must keep its existing case behaviour.

TypeSwitchMap4 builds an int array sized from TcVariant.values().length. It maps TC5 to case 1, TCX to case 2 and TC4 to case 3, and every other constant reads 0. Each assignment is guarded by a catch of NoSuchFieldError, and the array is published as $SwitchMap$unnamed$TcVariant. Once the enum becomes ClubTier, every reference to TcVariant here stops resolving. So I switch the enum references, the public field name and the comment to ClubTier, and I keep the case numbers and their order exactly as they are.

The field name follows the same pattern as the enum name. Sibling tables such as TextStyleSwitchMap, LayoutSwitchMaps and TariffSwitchMap2 get the identical rename, so I keep this one consistent with them. TCClub stays unmapped here, as it does in LayoutSwitchMaps. Any code that reads $SwitchMap$unnamed$TcVariant from this class still needs a look so it uses the new field. A test should check that TC5, TCX and TC4 give 1, 2 and 3, and that every other ClubTier constant gives 0.